The roster screen, like several other screens, calls UI helpers as top-level extension functions from app.ui.helper (showAlert, loadAvatar, showMessage). Those helpers are moving onto UiHelper's companion, so this screen needs to call that shared set instead. The shift-bidding confirmation and staff avatars must keep working exactly as before.

RosterFragment imports loadAvatar, showAlert and showMessage as extension functions from app.ui.helper. It calls requireBaseActivity().showAlert(...) to confirm shift bidding with OK/Cancel and a ShiftBiddingListener, and it calls activity.loadAvatar(imv, ros.staffId, "staff", false) for the staff photo. Other files, such as the dialog click listener and the screen that picks media, are moving to static helpers on UiHelper.Companion, for example isFieldFilled(view) and showConfirmDialog. UiHelper already has showAlertDialog(context, title, message, positive, negative, ...), so I'll switch to UiHelper.Companion.showAlertDialog and loadAvatar. The receiver becomes the first argument, and the title, message, button texts and listener stay in the same order. The showMessage import is probably unused here, so I'll drop it rather than remap it.

I need to check that showAlertDialog's later parameters, the negative listener and cancelable, accept the arguments this call passes, or have defaults. Those are the parameters the new showConfirmDialog forwards. The shift-bidding comment says jobId may be null, and ShiftBiddingListener still receives it unchanged. A test should confirm that tapping OK triggers bidding and Cancel does not, and that the avatar loads for ros.staffId using the "staff" type.